In the Baidu post address picker, when the user leaves the screen and comes back, it locates again. The nearby places from that new answer are then added after the old ones, so every place is listed twice. Returning to the picker should list each nearby place once, after the no-place row.

The activity starts locating in onStart and stops in onStop, so a home-key round trip brings a fresh fix. Each fix starts a reverse geocode, and the result handler appends the POI list to `locations` after the placeholder without removing what the last answer put there. I will clear `locations.subList(1, size)` before adding, which keeps the placeholder at index 0. I prefer this to stopping the geocode on later fixes, because a new fix may well bring different places. An empty answer must also repaint, or stale rows would stay on screen. The reverse geocode can also land while the user is typing, and I should not swap the search results out for the nearby list then. So both refresh paths call showNearbyList only when the search box is empty. While I am here, searchSuggestions has no city to pass until the first fix, so it should send nothing until `city` is set.

The class comment needs to say that a new answer replaces the old rows instead of appending. The test opens the picker, notes the row count (the placeholder plus at least one place), and drives pause, stop, restart, start and resume through Instrumentation. After it waits for things to settle, the adapter's item count should be unchanged.